The tab-fragment tests for MainActivity each repeat the same opening steps. They start MainActivity, tap a bottom tab, wait a moment, then dig the fragment's view out of the fragment manager. Each one also keeps its own MainActivity field just to check which intent gets started next. The duplication makes these tests noisy, and a new tab test is easy to get subtly wrong. Opening a tab and getting its fragment's view should be a single shared step, and the running activity should be reachable in one common place.

Right now MyFragmentTest, NewsTest and StatisticsFragmentTest each keep a private MainActivity field and an open() method that does the same four things. It starts MainActivity with an empty Intent, clicks the tab (rl_3, rl_2 or rl_1), idles once, and calls the static fragmentView helper in AppTestBase to find the fragment of the given class. The lookup has to go through the fragment manager because the fragments share view ids. Later, each test passes its own activity to next() to read the started intent, and MyFragmentTest also uses it to get the clipboard service.

The helper only does the last step, so all the setup lives in the callers. I'll replace fragmentView with an instance method, openTab(tabId, type). It starts MainActivity, stores it in a protected field main, clicks the tab, idles, and returns the matching fragment's view. It has to be an instance method because it writes main. I could have kept fragmentView and added a separate starter, but then each test would still juggle its own activity field. Keeping the activity on the base class lets the subclasses drop their MainActivity fields and imports. The base class now needs the MainActivity import, and FragmentActivity is no longer needed there. The doc comment about shared view ids moves onto openTab, and StatisticsFragmentTest no longer needs its own comment saying the same thing.

In the tests, next(activity) becomes next(main), and the clipboard lookup uses main. The fallthrough when no fragment matches stays as it is. main is only set once openTab runs, so a test that touches it before calling open() would get null. The existing tests should pass unchanged, which is the real check here.